The seckill mall item binding looks up its views by ids the layout no longer uses: ivMall, mProgress, tvCount, tvMoney and tvTitle. Because the lookup fails, inflating the item ends in the missing-view error instead of a usable binding. The binding should resolve the views under the ids the item layout now declares, so seckill items render again.

At present ItemMallSecKillBinding.bind walks its fields in order inside the missingId block. It sets id to each expected resource id, calls findViewById and breaks out at the first null, so only the first absent id gets reported. It still asks for R.id.ivMall, R.id.mProgress, R.id.tvCount, R.id.tvMoney and R.id.tvTitle. The item layout probably now names these views ivImg, progressBar, tvNum, tvSalePrice and tvName, so the first lookup already fails. I keep the field names (ivMall, mProgress, tvCount, tvMoney, tvTitle) and change only the ids, because callers reference the fields and renaming them would spread the change. The same realignment is happening in other item bindings and in MallOrderItemAdapter.

There is one edge case. A view that exists under the new id but has a different type throws ClassCastException before the null check. So the RoundedImageView and QMUIProgressBar types have to match the layout as well. I still need to check the fields between the changed ones. A test should inflate the seckill item layout and bind it, asserting that no exception occurs and that each field is non-null.